The contact lookups in ContactInfoHelper leave database cursors open on some paths: when a query comes back empty, when reading fails partway, and for the cursor handed into the mapping step. This leaks resources and can trigger cursor-leak warnings. Every cursor should be closed on every path.

In the mapping Function inside the Observable chain, the Cursor passed in is never closed. The body runs its own ContactsContract.Contacts query into cursor2, and cursor2 is declared inside the try block. If anything throws, the catch returns the entity and nothing can close cursor2, because it is out of scope. In the later method that builds a string with a StringBuilder, c.close() sits inside the enclosing conditional block, which is probably a count or moveToFirst check. So a cursor that is non-null but fails that check stays open.

I close the incoming cursor at the top of apply. The body seems to use it only as a trigger, but I should confirm it is never read afterward. I move cursor2's declaration above the try and close it in a finally block. The isClosed guard avoids a double close if the success path already closes it. For c, I move the close outside the conditional behind its own null check. Tests should show all three cursors closed on empty results and when a query throws.